The notify SDK code has local names that say nothing or mislead. Examples are "myWorkRequest" for the analytics sync work request, "campaign" for a last-notified timestamp, "siteId" for a beacon minor, and "aoiInterim". Rename them so each name says what the value is and the code is easier to maintain, with no change in behaviour.

In NotifyAnalyticsOperation the work request is built with a network constraint and a 10-second initial delay. It is then enqueued as unique work under FLYBUY_NOTIFY_ANALYTICS_SYNC_WORK with ExistingWorkPolicy.REPLACE. The local holding it is called myWorkRequest, which reads like sample code. I'm renaming it to workRequest. It is a local used only in the builder assignment and the enqueueUniqueWork call, so those two references are the only ones to update. The scheduling does not change.

This belongs to a broader naming cleanup. Elsewhere, "campaign" becomes lastNotified, "notification" becomes notifyManager, "newText" becomes leadingBytes, "aoiInterim" becomes areaOfInterest, and the pending-intent request code becomes a proper upper-case constant. In FetchSiteById the constructor parameter siteId becomes beaconMinor. That parameter is part of the public constructor, so I still need to check whether any call sites pass it by name. No new tests are needed. The existing tests should keep passing, and a build is enough to confirm nothing else referenced the old names.